In the world, the * and # keys do nothing, even though players can choose a life and an energy shortcut consumable in the menu's item tab. Pressing * or # should use the chosen item straight away, by the same rules as using it from the item tab, without opening a menu. That is the point of choosing a shortcut.

In GameContext, the world's update checks a series of key masks that open BetController panels, and falls back to movement. No branch reads player.lifeShortcut or player.energyShortcut. I will add two more branches, for masks 1024 and 2048. I am assuming the canvas maps those masks to * and #, which I still need to confirm. Each branch uses the consumable directly. I could open the item tab instead, but that would defeat the point of a shortcut. The use follows the item tab's rules: a restore of 0 or more adds and clamps to the maximum, a negative one fills up, and the count drops by one. I will update the class comment to match.

Edge cases are a shortcut of -1 and an item whose count is 0 or less. Both should show a message and change nothing. The test in MenuTest sets the life shortcut through the menu. It then checks three things: * raises life and lowers the count, an unset # leaves energy alone, and * with an empty potion leaves life and the count unchanged.